The record-list and export code keeps its state in shared status fields whose names describe battery charging, not what they hold. A record's start and end are stored as discharge and rest start times, its interval as a last voltage, its sequence as charge cycles, the batch size as a last current, the request counter as an error count, and the list position as a sample count. This makes the export and batching logic, and the packets built from it, very hard to follow or fix. I want every one of these fields to carry a name that matches its real meaning, with device behaviour and packet contents left exactly as they are.

Today `stepExportProgress` drives batched export through fields of `RunningStatus` that are named for something else. `restStartTime` is the end of the batch just requested, and a value of 0 means no batch has gone out yet for this entry. `dischargeStartTime` is the start of the current batch, `lastCurrent` is the number of samples asked for, and `lastVoltage` is the record's interval. `errorCount` counts requests, and the code next to it even says so: 用来记录样本的请求次数. The parser's `handleRecord` fills the same fields from a record reply, and the handler hands them to `addEntry` as timestamp, number, first, last and interval. Nothing is broken in behaviour. The names simply mislead anyone reading the batching arithmetic or the packet writers.

I will rename them to what they carry: `recordStart`, `recordEnd`, `recordInterval`, `batchCount`, `requestCount`, `recordSequence`, `recordTimestamp` and `recordListIndex`. I could give export its own state object, kept apart from what the parser writes. But the parser fills exactly these fields and the packet builder reads them straight from the state. Splitting them would mean rewiring both sides and would risk changing what goes on the wire. A pure rename keeps every read and write where it is. `recordEnd` still serves as both the record's end from the parser and the running batch end during export. That shared use already exists, and the new name fits both better than `restStartTime` did.

The rename must not change any logic. The zero sentinel in `stepExportProgress` stays, and so does the reset to 0 before each entry. That reset matters: without it, a new entry would pick up where the previous entry ended. The batch size is still the ceiling of the remaining span over the interval, capped at `pollIntervalSeconds`. The handler still skips an entry when `recordStart` is all ones. I am leaving the slightly roundabout modulo in the batch count as it is, since this change is only meant to clarify names.

Because the fields are public, every reference has to move together or the build breaks. That covers the status class and its constructor reset of the request counter. It covers the three packet writers: the record-list request's short, the sample request's counter, and the batch request's end, interval byte and count. It also covers the record parser, the handler's `addEntry` call and its comment, the list display's index reset and increment, and both export paths in this display. Some other screen may still read `chargeCycles`, `chargeStartTime` or the others with their old, literal meaning. I still need a search for that before I drop the old names. If one does, it should keep its own field and not share the renamed one.

I will also refresh the explanatory comment in `stepExportProgress` so that it talks about `recordEnd` and not `restStartTime`. That keeps its worked example in line with the code.

A test should pin down that nothing observable changes. The bytes for the record-list, sample and batch requests should match the old ones for the same inputs. Parsing a record reply should fill start, end, interval, sequence and timestamp at the same offsets. The batch sequence should follow the comment's example: with end 100 and interval 5, a batch starting at 40 asks for 10 samples and moves to 90. The next asks for 2 and reaches 100, which finishes the entry. With end 98 the last batch also asks for 2.